The UpdateRefCountRequestMessage constructors pass the message type as a bare literal 235. That number's meaning is hidden, and it can drift from whatever the receiving side or a matching reply message uses. The type ID should be defined once, with a name, and shared.

Both constructors of UpdateRefCountRequestMessage, the one that deserializes from a DataInputStream and the one built from a MapData source and an increment, call super(235, "UpdateRefCountRequestMessage"). The ID is duplicated within the class, and any dispatcher or paired message that recognizes this type probably hard-codes 235 as well. Changing the number in one place and not the others would quietly break routing. I'll replace the literal in both constructors with a named constant, UpdateRefCountMessageID. It is not declared in this class, so it probably lives on Message or in a shared ID holder that the other changed files introduce.

The value has to stay 235 so the wire format doesn't change. I still need to check where message types are dispatched on the receiving end, and whether any response message uses the same ID, so that those sites switch to the same constant. A test should round-trip a message through both constructors and confirm the ID is 235 and still resolves to this message class.